On the match page, two things misbehave. In the battle analysis, switching from a CS tournament back to a LOL one leaves the KDA figures hidden and the header cells in the wrong state, so the LOL view looks broken until the page is rebuilt. On the odds page, when the over/under tab is selected and the odds that arrive have no over/under data, that tab should stay empty and keep showing its empty state. The tests should pin both behaviours.

In the battle analysis fragment, applyTournamentVisibility only acts for types "9", "10" and "11". Those branches hide views or set text and never undo either. Switching to "11" hides tv_kda_title and the other KDA views. Switching back to "8" matches no branch, so the views stay hidden and the headers keep the texts the earlier type set. I plan to restore the layout's own state first: make the KDA views and tv_header_boss visible, and reset the first, boss and last headers to their string resources. The type branches then run on top of that clean state. Since tournaments can now switch while a request is in flight, I also want an answer to be dropped when its tournament id or type no longer matches. A null type loads LOL data, so it should add the LOL-only rows as well. Writing one more branch for "8" would not be enough, because every other type would still carry over what the last one changed.

The match test should call setTournament("3010", "11") and wait until tv_kda_title is no longer shown. It should then switch back to "8" and wait for "KDA", "4.8", "一血/一塔", "首小龙/大龙" and "时长" to be visible. In the odds test, the old wait for two items no longer matches what the selected over/under tab should show. Instead the test waits for mainContainer to appear, then asserts that the recycler holds one item and emptyOddData is still shown. The eu-header check then runs after clicking tv_eu, as before.